Both local-notification alarm builders send a bare magic number for "alarmType" in the JSON they hand to the alarm manager. Nobody can tell which alarm mode that means. The alarm type should be stated explicitly as wall-clock time, so the intent is readable and harder to break by accident.

Two places in GameEvent build a JSONObject for Cocos2dxAlarmManager.alarmNotify. One takes an explicit setTimeSECOND and the other derives seconds from time%60. Both put "alarmType" as the literal 1. The alarm is scheduled from clock-style fields, so wall-clock time is what is meant, and the matching Android constant is AlarmManager.RTC. RTC's documented value is 1, so I expect no behaviour change. The goal is that the JSON names the mode instead of relying on someone remembering the numbering. I'm deliberately not switching to RTC_WAKEUP, because whether the device should wake is a separate decision from making this readable.

I'll import android.app.AlarmManager and use the constant in both builders so they stay consistent. I still need to check how Cocos2dxAlarmManager reads alarmType; it probably passes it straight to AlarmManager.set. A test should confirm that both paths emit alarmType equal to AlarmManager.RTC and that the other fields are unchanged.